A PellaVioField declared in a layout with no text colour and no drawable tint ends up with text coloured 0 (fully transparent) and its icons tinted to the same. A field whose background is a drawable, not a colour, has that drawable replaced by a flat colour. The field should keep the inflated layout's text colour and icon appearance unless the user sets them, and should honour a drawable background.

At present the attribute-reading block in PellaVioField always calls setTextColor with getColor(textColor, 0). It also always installs a compound drawable tint list built from getColor(drawableTint, 0). So a field that leaves these attributes out gets colour 0: transparent text, and icons tinted the same. The background handling first applies getDrawable(background). Then it calls setBackgroundColor(getColor(background, 0)) with no condition. When the background is a drawable reference, that second call wipes the drawable. It either throws or replaces it with a ColorDrawable, so a drawable background never survives. The fix is to apply the text colour and tint only when hasValue reports them. For the background, I call setBackgroundColor only when peekValue's type falls in the TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT range. I prefer this to dropping the colour call, because a plain colour literal should still become a background colour. When the attribute is absent, peekValue gives null, so nothing is overwritten.

The test builds an attribute set with a @drawable/bg_card background and a @drawable/ic_search drawableStart, but no text colour or tint. It checks three things on the inner edtField. The current text colour equals brand_black, which is probably what the inner layout sets. The compound drawable tint list is null. The background is not a ColorDrawable. I also need to import TextViewCompat, ColorDrawable and assertNull in the test.